The classes behind GreedoViewGroup's row layout have cryptic names. The row calculator, its aspect-ratio delegate interface and the per-item size type are called a_2, a_3 and c_2, and their methods are single letters like a, b, c, d and e. Some of these are even overloaded with unrelated meanings. This makes the measure and layout code almost impossible to follow or review. Every type and method involved should have a name that says what it does, and the view group should read as plain intent. Layout behaviour must stay exactly the same.

Today GreedoViewGroup implements a_2.a_3, and its a(int) returns the aspect ratio of the child at an index, or 1 past the last child. In init it builds an a_2 around itself and configures it with d(...) for the maximum row height and a(boolean) for fixed height. In onMeasure it calls c(width), then b() to start over, then e(i) for each child's cell, a c_2 whose a() is the height and b() is the width. isRowEnd calls b(i) to get the row and a(row) to get that row's last position. So a_2 has a(boolean) and a(int), and b() and b(int), with nothing in common between each pair. Reading the spacing and row-cap arithmetic means keeping that decoder ring in my head the whole time.

The cause is only naming, so I want a pure rename with no change in behaviour. The calculator is really a thin adapter over the row calculator that the photo grid's GreedoLayoutManager uses, and that one also has letter names (o_2, with fields a, b, c and methods d, f, g, h). I'll name both in the same pass so the words line up across the two. The names I'm choosing are: contentWidth, maxRowHeight, isFixedHeight, reset, sizeForChildAtPosition, getRowForChildPosition and getFirstChildPositionForRow. On the adapter side: setContentWidth, setMaxRowHeight, setFixedHeight, getLastChildPositionForRow, and aspectRatioForIndex on the delegate interface. The size type becomes ChildSize with getWidth and getHeight.

One option the code suggests is to drop the adapter and have GreedoViewGroup drive GreedoLayoutSizeCalculator directly. I'm not doing that. That calculator wants an item count and hands back android.util.Size. The view group only knows aspect ratios, and its rows are meant to run on as far as they are asked. Keeping the adapter, with an unbounded item count, leaves the view group's contract untouched and keeps this change a rename.

There are edge cases the adapter has to keep. onMeasure asks for the size at numRowItems - 1, which can be -1 when nothing has been counted yet. So a negative position must still yield a zero size rather than reach the row calculator. The last position of a row is derived as one before the first position of the next row, and isRowEnd depends on that being exact. setContentWidth only resets when the width actually changes, but onMeasure calls reset right after it, so stale rows can't survive a measure pass. Setting the maximum row height or fixed height should reset as well.

Other code has to follow. ChildSize replaces c_2 and keeps the same width and height fields. GreedoLayoutManager refers to its calculator's fields and methods by letter and needs the new names, including in its shown-count logic. GreedoRowsTest constructs o_2 and sets its fields directly, so it needs the same treatment. Anything else importing a_2, c_2 or o_2 probably needs a look too.

For tests, the existing row tests should pass unchanged in meaning. They cover full rows filling the width while the last row keeps the row height, fixed-height rows taking photos while they fit, and reset recomputing for a new width. For the view group, I'd like a test of measured height with spacing: half the spacing at the top and bottom, plus each row's height. I'd also pin down that a maxRows cap sets the children past it to GONE, and that isRowEnd is true exactly at each row's last child.